The constant names in TargetUrlCreatorForGetAdminByArea do not match the variables they hold. The query parameter keys for admin area, offset and limit are named as if they were flow variables, although their values are "request.queryparam.*" keys. The Bing data source constant has a stray double underscore. This makes the class harder to read and misleads anyone comparing it with the flow configuration. The names should describe what each key actually is, and the behaviour must not change.

Right now the class declares FLOW_ADMINAREA, FLOW_OFFSET and FLOW_LIMIT. Their values are "request.queryparam.adminarea", "request.queryparam.offset" and "request.queryparam.limit", so the names point to flow variables when these are really request query parameters. FLOW_LOCALE points to "flow_localeValue", which really is a flow-style variable, so its name is accurate and stays. BING_LOCATION__DATASOURCE has a doubled underscore that looks like a typo. In execute, these constants are only used as keys passed to messageContext.getVariable. The values read that way then go into building the target URI.

I will rename the three query-parameter constants so each name matches its key: REQUEST_QUERYPARAM_ADMINAREA, REQUEST_QUERYPARAM_OFFSET and REQUEST_QUERYPARAM_LIMIT. I will also fix BING_LOCATION_DATASOURCE, then update the getVariable calls that use them. Every string value stays exactly as it is, so the variables read from the message context are the same, and so is the URI built from them. I am not touching KEYBING, TARGET_URL, LOCATION_ACCESS_ID_BING or the locale fallback to EN_US. Because the constants are private, no other class can reference them, so the rename stays inside this file.

This is a pure rename, so no new behaviour needs to be tested. Any existing test that mocks getVariable with the literal keys should still pass unchanged. That is the thing worth confirming: with adminarea, limit, offset and the Bing variables stubbed, the target URL produced is identical to before.